The timetable calendar cannot tell parents which days actually have lessons. To find a lesson day they have to tap through dates one by one. The app should mark every lesson day on the month view, either for the selected child or for all children when none is selected, so parents can see at a glance when classes are scheduled.

Right now ApiClient2 exposes getTimeTable, which posts to "hps/TimeTable/getTimeTable" and returns the lessons for one open date. Nothing fetches the set of dates that have lessons, so the calendar has no data to mark. The backend has "hps/TimeTable/getOpenDate" for this. I'll add a matching static method beside getTimeTable that posts a new params type and parses a new response type. It goes through the same post helper, so errors and threading behave the same as the other calls. Calling getTimeTable once per day of the month would be wasteful and slow, so a dedicated call is better.

Other pieces have to come with it. There are new TimeTableOpenDateParams and TimeTableOpenDateResponse classes, and the response result is probably a list of "yyyy-MM-dd" strings. The presenter calls this through ParentApi2, so that wrapper needs the method too. The studentId must stay optional, so that with no child selected all children's dates are returned. A null result must mean no marked days. A test should check the endpoint path and the response class mapping.